Under Robolectric, events leak from one test into the next through the app's EventBus instances. Sticky events posted in one test are still there when the next test's application starts. Worse, once a test finishes with a main-thread delivery still queued, a bus can stop delivering subscriber calls on the main thread in every later test. The test application should reset the buses so that each test starts as a fresh process would. That keeps tests independent of run order.

The test application's onCreate already undoes per-process state that Robolectric keeps between tests. It stops Koin, nulls the preferences, local store and warning-controller singletons, resets NavigationActivity.IS_CLOSING and clears CommunicationService.pendingRequests. The buses from EventBusFactory are not touched, and they probably live in a static cache for the whole process. So sticky events carry over, and a new test's subscribers get stale state when they register.

The main-thread problem is subtler. EventBus's main-thread poster is a handler that sets handlerActive when it queues a message on the main looper, and clears it once that message runs. Robolectric throws away the looper's queue between tests. A flag set at that moment stays true, so the poster believes a message is pending and never sends another. Main-thread delivery on that bus stops for good. EventBus offers no public way to reset this, so I reach the private mainThreadPoster field and its handlerActive flag by reflection. If either field is missing, I throw IllegalStateException so a library upgrade fails loudly rather than quietly. I considered rebuilding the buses, but subscribers elsewhere may hold the old instances, so resetting them in place is cleaner. The reset has to happen before super.onCreate, alongside the rest of the cleanup.

I loop over bus ids 1 through 6, which assumes the factory keeps six buses. I still need to check that against EventBusFactory. A test should post a sticky event and leave a main-thread post pending in one test. The next test should then see no sticky event and still receive main-thread events.